The login screen relies on helpers scattered across several unrelated packages. String building and the loading-popup title refresh come from one utility class, binding adapters from another library, and logging from yet another package. Other screens use different copies of the same helpers, so the codebase has no single source for them and it is hard to tell which version is current. The login screen should use the project's shared helpers, binding adapters and logger, and should declare its base-activity type arguments in the order the base class expects. Its behaviour must stay the same.

Today `LoginActivity` pulls `Snippets` for two jobs. The first is building the "Throwable:" log line in the error callback of the combined password, account and checkbox observable. The second is `setupTitle` on the `LoadingPopupView` when its title view `y` already exists. `BindingAdapters` and `Logger` come from their own packages. The other screens and adapters that share these needs each import a different `StringFormatter` or `BindingAdapters` from a different package. I am collecting them into one `app.util.StringFormatter`, `com.jw.smartcloud.databinding.adapter.BindingAdapters` and `lib.logger.core.Logger`, and this activity has to follow.

The new `StringFormatter` already offers `builder`, `append` and `setupTitle`, so here I only swap the class name and keep the call sites. I am not moving to the canonical names (`newBuilder`, `appendAndBuild`, `applyTitle`). Keeping the aliases makes the move a pure swap of the class name, which is easier to review, and I can rename later. `append` appends the throwable to the builder and returns the string, so the log message should still be "Throwable:" followed by the throwable. `setupTitle` sets `y`'s text to `A` only when `y` is non-null. The caller already checks `y != null`, so the check now happens twice. That is harmless.

I am also swapping the type arguments to `BaseActivity<ActivityLoginBinding, LoginViewModel>`. I need to confirm that `BaseActivity` really declares the binding type first. If it does not, `mDataBinding.forgotPasswordView` will not resolve. I should also check that the new `Logger.log` accepts a String. A test should check that the forgot-password view's enabled state still follows the two text fields and the checkbox, that the logged error keeps its prefix, and that a reused loading popup shows the new message.